The help page entries in HelpScreens pick their illustrations with bare integers (30, 26, 28, 27). These are sprite indices into the texture atlas, but nothing says which image each one is. If the atlas is ever regenerated or reordered, the help pages could quietly show the wrong pictures. A reader also can't tell which gesture art belongs to which page. The help page configuration should refer to each illustration by a readable, atlas-backed name. What each page shows, and the frame timing of the quick-capture animation, must stay exactly as it is.

ScreenConfig is the enum with one entry per help page. Each entry takes a header string, a description string, and image identifiers given as raw ints. SCREEN_TAKE_PHOTO passes 30 twice, and SCREEN_ZOOM passes 26 twice. SCREEN_QUICK_CAPTURE passes the frame array {28, 27, 28, 27, 28} together with durations {750, 250, 250, 250, 1500}, which the enum's comment says make a 3000 ms cycle. These numbers are probably positions in the sprite texture atlas. The atlas side seems to expose them as named constants in Sprites, in the textureatlas package. The literals in this file just don't use those names.

My fix is to import Sprites and put its constants in place of the literals. The mapping is HELP_TOUCH_ANYWHERE_PORT for 30, HELP_DRAG_TO_ZOOM_PORT for 26, HELP_GESTURE_FRONT for 28 and HELP_GESTURE_BACK for 27. The enum constructors already take ints, so their signatures and the code that reads these fields can stay untouched. Only the call sites change.

One option would be private constants inside HelpScreens, but that would just copy the atlas ordering into another place. Referencing Sprites ties the help pages to the atlas definition itself. The constant names end in _PORT, so I should check whether landscape variants exist. SCREEN_TAKE_PHOTO and SCREEN_ZOOM each pass the same id twice, which looks like a portrait/landscape pair, and I keep both set to the portrait sprite so the behavior does not change. The duration array stays as it is, and the frame array keeps its length of five, matching the durations.

Before committing, I need to confirm that each Sprites constant really has the value it replaces. A test, or at least a quick assertion, should check that HELP_TOUCH_ANYWHERE_PORT is 30, HELP_DRAG_TO_ZOOM_PORT is 26, HELP_GESTURE_FRONT is 28 and HELP_GESTURE_BACK is 27. It should also check that the quick-capture frames and durations arrays have equal length. Rendering each help page once confirms the images did not change.